After finishing registration, each device pairing gets reported twice and the user receives two "bound" emails. Registration should land on exactly one main screen, so that each pairing is reported once and sends a single notification.

In RegisterFinishActivity, an observer on viewModel.getMenuLoadedLiveData() calls NavigationUtils.navigateToHome with TuyaHomeSdk's current user once the menus load. The save-user path probably already goes home on its own, so a finished registration opens the main screen twice. Each main screen brings its own HomeViewModel, and each registers the home's listeners, so one pairing event is handled twice and sends two "bound" mails. That fits the duplicates.

I could de-duplicate the listener registration or guard navigateToHome against a second open. But the root cause is the extra navigation, so I'll drop the menu-loaded observer and leave a comment on why home is reached only from saveUser. I still need to check that saveUser really navigates in every success path, and whether anything else still needs getMenuLoadedLiveData. A test should check that finishing registration starts the home screen once and that a pairing reports one bind.